When more tyre details load and there is no loading footer in the list, the presenter still tells the adapter that item -1 was removed. The RecyclerView adapter can then get out of sync or crash. Removal should be notified only for a footer that was actually there.

Right now the callback looks up `footer` in `details` with `indexOf`. It removes the footer only when `footerPos` is not -1, but it calls `notifyItemRemoved(footerPos)` either way. The existing comment admits this. When the footer is missing, the adapter is told position -1 was removed, which is an invalid notification. It can also leave the adapter's idea of its item count wrong.

I'm moving the `notifyItemRemoved` call inside the branch that actually removes something. In the no-footer branch I set `footerPos` to `details.size()`, so the code after it that loads more details treats the end of the list as the insertion point. That code probably uses `footerPos` for the insert position, but I still need to check. A test should cover a load-more response that arrives when no footer is in the list. It should confirm the adapter gets no -1 removal and that new items are added at the end.